The identity data source no longer matches the token source contract, the preference store or the identity API. The stored email and country can now be missing, and the API responses carry a refresh token that has to be stored instead of a device id. Token refresh and device-token creation should work again and keep the returned refresh token.

Right now `refresh()` reads the stored email and calls `api.refreshToken`. `create()` reads the stored country and calls `api.createIdentity`. Both save `result.deviceId` through `setDeviceId` and return `result.accessToken`. Around this class, the token source methods have been renamed, probably to `fetchAccessToken` and `fetchDeviceToken`. The API calls are now `refresh` and `create`. The preference getters return nullable values, which is why `DeviceTokenProvider` now checks `userEmail.isNullOrEmpty()`. The responses now hold a refresh token that has to be kept for the next refresh.

I'll implement the renamed overrides and call the renamed API methods. I'll persist `result.refreshToken` through `saveAuthToken` in place of the device id, and I'll update the KDoc to match. For nullable getters I use `orEmpty()` rather than throwing. The provider already chooses between the two paths by whether the email is null or empty, so an empty value just goes to the server the way it did before. I still need to check whether anything reads the device id that is no longer written here. The oddly named `create` preferences field stays as it is. A test with a fake API and fake preferences should check three things: a missing email or country is sent as an empty string, the returned refresh token is saved, and the access token is what comes back.